This composable class, and the others that render Compose content in the app, talk to the composer through a type imported from the `X` package and call it with one-letter methods such as `s()`, `u()`, `K()`, `A()`, `l()`, `f()` and `B()`. Nobody can tell what these calls do without looking them up, so changes to skip logic, groups or remembered values are hard to review. I want the code to use the standard `androidx.compose.runtime.Composer` type and its documented method names. What renders on screen, and when callbacks are rebuilt, must stay exactly the same.

This class implements `Function3` and switches over several bodies. Each body casts the second argument to the composer and the third to the changed mask. The first two bodies skip work when `(changed & 17) == 16` and `s()` is true, calling `u()` in that case. Otherwise they draw a preview image with a spacer below it. The third body picks a snackbar layout. If the action label equals the resolved `please_activate_subscription_message` string, it emits a `ProtocolActionButton`. In every other case it emits a `SnackbarMessage` with an optional TEXT action. Every remembered value except the interaction source follows the same pattern. It reads `f()`, compares the result with `Composer.a_2.a`, and, when `l(it)` reports a change or the slot is that sentinel, builds a new object and stores it with `B()`. Groups are opened with `K(key)` and closed with `A()`.

The trouble is only in the names. The behaviour behind them is the ordinary Compose runtime contract, but the names are unclear, so a reader has to guess that `f()` is `rememberedValue`, `B()` is `updateRememberedValue`, `l()` is `changedInstance`, `K`/`A` are `startReplaceGroup`/`endReplaceGroup`, `s()` is `getSkipping` and `u()` is `skipToGroupEnd`. The sentinel `Composer.a_2.a` is the composer's empty marker, which is `Composer.Companion.getEmpty()`. I'll import `androidx.compose.runtime.Composer` in place of `X.Composer` and rename each call one for one. I won't add a wrapper or helper class around the composer. A wrapper would only add a second vocabulary, while the real interface is already what these call sites need. The `(Composer)` casts stay, and their target becomes the real type.

The rename must not disturb the structure. Every group key stays the same (`-1242186124`, `-1228276238`, `-1228245331`, `-1228139280`), and every start still pairs with its end in the same place. That includes the ProtocolActionButton branch, where a replace group opens and closes right away before the button is built, and the null-label branch, which does the same before `title = null`. The interaction source is still remembered with no key, so it persists across different snackbars. The gesture, action, label, click and dismiss callbacks are still keyed on `changedInstance(it)`. The sentinel check is an identity comparison, and that holds because `getEmpty()` returns the same singleton that `a_2.a` referred to. Calls that are not composer methods stay as they are, such as `X_2.a`, `h0_2.e`, `a2_2.A` and the layout helpers.

This cannot be done in one file alone. The same composer type passes through the components this class calls and through sibling composables. `SettingToggleItem`, `DashboardContent` and `SupportSectionsKt` move to the same import and to names such as `startRestartGroup`, `changed`, `changedInstance`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`, and further files move as well. Each file has to switch in the same step so the signatures agree. Whether anything still refers to the old `X` composer types, such as `X.y0_2`, still needs a look.

A comment in this file still mentions `l()`. Because the code now says `changedInstance`, the comment reads a little oddly. The logic it describes is still accurate.

The main check is that everything compiles against the runtime `Composer`. The tests should confirm that the activate-subscription label still produces the protocol action button and that any other label produces a message with a TEXT action. A null label should give a message with no action. Showing a new snackbar instance should rebuild the click and dismiss callbacks while keeping the same interaction source. With a changed mask of 16 and skipping enabled, the preview bodies should skip their content.